In the Kotlin/Wasm debugger, asking a Wasm array for its backing storage fails outright whenever the storage value is not an object. That means every caller, including the hash set and array list formatters that reuse the array lookup, gets a failed promise and cannot treat "no usable storage" as an ordinary, checkable result. Storage lookup should report absence instead of failing, and only the container view that actually needs the object should fail.

Today the storage getter in ArrayFormatter walks value, then $storage, then value, and calls error("Unexpected storage of Wasm array") when the result is not a WipObject. That rejects the promise inside the lookup itself. AbstractKotlinHashSetFormatter reaches the keys array by unwrapping the boxed backing object, wrapping it in a WasmValueDebuggerView on the same node, and then handing it to KotlinArrayFormatter's storage. So it inherits that failure and has no way to see a missing storage as a plain value. I could catch the rejection in each caller, but that mixes real failures with simple absence. Making the lookup return null is cleaner.

Once the array getter yields Promise<WipObject?>, the hash set override has to widen to match. That covers its own storage type, the ValueNodeAsyncFunction type argument, and the return type of fun. The array list formatter needs the same treatment. ContainerFormatter's abstract storage becomes Promise<out WipObject?> so overrides may be nullable. The error moves to where WipIndexedObject is built, keeping the same message. Tests should pin down three things. Array storage resolves to null for a non-object value. A container's children still fail with that message when storage is missing. A normal hash set still lists its elements.